A BelvoLia lesson cannot easily say which remote files its questions need before it starts. Callers that want to prefetch the audio and other media have to dig through each question themselves. The model should report the complete set of files the lesson depends on, with each shared file listed only once, taken from the current course's repository.

Today BelvoLiaModel only holds the questions, strokes and components parsed from JSON. It has no notion of which RemoteFile entries those questions rely on. Each BelvoLiaQuestion carries a model, and some of those models implement ResourceProvider. ResourceProvider's requireResources takes a repo and returns a set of files. I will add a computed property that reads the repo from CourseManager.getCourseConfig() and collects requireResources over all questions. Question models that are not providers contribute nothing, so the cast is a safe as? with an empty-set fallback. I make it a getter rather than a stored field so it follows the current course and does not get serialized with the model.

Different questions often point at the same file, so the flattened list needs distinct() to collapse repeats. I should keep RemoteFile equality in mind, since the collapse only works if equal files compare equal. It probably does, but that still needs a look. A test should cover three things. Two questions sharing a file should yield that file once. A question whose model is not a ResourceProvider should add nothing. An empty question list should give an empty result.